The playlist backup flow is out of step with the backup screen's view model. After a backup finishes, its result should reach the screen as the success or error event the view model now declares, so the user sees the outcome. This should match how the restore flow reports its result. The state updates around the backup must keep working.

Today `RunBackupContinuation.run()` marks the state done and runs `BackupPlaylistsTask` on the IO dispatcher. It then applies `BackupStateHandler(0)`. It reports the result by calling `events.A` with `Event.BackupSucceeded` or `Event.BackupFailed`. The view model's sealed `Event` now declares `BackupSuccess(info)` and `BackupError(error)` instead. `events` is a `Channel<Event>`, so the suspending `send` is the call to use, and `run()` is already `suspend`. I rename the event types and switch to `send`. I also route both state updates through `viewModel.Z`, the same entry point the restore continuation is moving to. The name `Z` is unclear, and whether `BaseViewModel` exposes it still needs a look. I could rename the view model's events back to the old names, but the screen and the restore side probably already match on the new ones, so I follow them.

`Event.BackupError` is written qualified as `MelreBexViewModel.Event.BackupError`, which keeps it apart from `BackupError.UnknownError`. Whether that fallback fits the event's `MelreBexError` parameter type needs checking. A result that is neither `Success` nor `Failure` still sends nothing. A test should check four things: a success sends one `BackupSuccess` carrying `toBackupSuccessInfo(file)`; a failure with a null error sends `BackupError(UnknownError)`; the done flag is set before the IO work; and it is cleared afterwards.